The generated mob classes, such as the ruby beast, are full of redundant casts: the renderer passed to the held-item and armor layers is cast to RenderLivingBase, and literal arguments are wrapped in casts like (float) 0, (double) 1 and (int) (1). These add noise, keep an import alive only to serve the casts, and make the entity code harder to read and review. The wanted outcome is the same classes with these needless casts and the unused import gone, and rendering, AI, drops and spawning unchanged.

In mcreator_rubyBeast, registerRenderers builds an anonymous RenderBiped with a shadow size written as (float) 0. It then adds a LayerHeldItem and a LayerBipedArmor, each given (RenderLivingBase) customRender. The entity constructor adds EntityAIAttackMelee with (double) 1, and func_146068_u builds an ItemStack with (int) (1). RenderBiped is probably already a RenderLivingBase subtype, so the upcast does nothing. The literal casts are also redundant, because Java widens an int literal to float or double where the parameter asks for it. The only reason RenderLivingBase is imported is for these casts.

I am removing the casts and the now-unused import. I am not rewriting the literals as 0F or 1.0D. A bare literal is enough here, and it matches what I am doing in the sibling classes (remnant, topazBeast, sapphireBeast, tourmalineBeast). The one place I have to check is overload resolution. If RenderBiped, EntityAIAttackMelee or ItemStack had a constructor overload that preferred an int where a float or double was meant, dropping a cast could change which constructor is chosen. As far as I know these signatures each take one numeric type at that position, but the compile has to confirm it. The texture path "rubybeast.png", the AI priorities and the armor model overrides stay as they are.

This cleanup is purely syntactic, so there is nothing new for a test to cover. The check is that the project still compiles with no unused-import warnings. An in-game check should show the ruby beast rendering with no shadow, holding items and showing armor, attacking players in melee, and dropping one ruby, the same as before.